The Room DAO interfaces have names that don't match what they hold or how they are implemented. The interface with the recommendation queries is called ProgramDao but is implemented by RecommendationDaoImpl. Rename the DAOs so their names match their contents, and update every reference, including RecommendationProvider's store.

Right now RecommendationProvider keeps a nullable ProgramDao in its private store field, and the static setStore takes that same type. The interface exposes recommendation operations such as insertChannelRecommendation, and RecommendationDaoImpl implements it, so the ProgramDao name is misleading. ChannelDao has the same problem: CacheDaoImpl implements it and the database field for it is cacheDao. The fix is to rename the interfaces themselves rather than add aliases or wrappers. Room resolves DAOs through the abstract getters on LormelorDatabese, so a rename there is purely a type change.

In this file I only need to change the import, the store field type and the setStore parameter. The behaviour and the method set stay the same. Elsewhere, the database class, its generated _Impl (field types, getters and the type-converter map keys), RecommendationDaoImpl, and any Java callers of setStore all need updating. The getter names getChannelDao and getProgramDao stay as they are. Compilation is the main check. Beyond that, a test could confirm that setStore accepts the DAO obtained from getProgramDao.